The contract tests carry two near-identical copies of the same setup. Both the test that checks a collection started from a plan row is listed and its audit pending, and the test that checks such a collection keeps the contract's currency, build the same contract k1 for customer c1 with one 3000 plan row. Both then walk the same screens: the plan screen, 收款, the add-collection form and submit. The only difference is whether the contract has a currency. I want that shared setup written once, so both tests read as their intent and a change to the flow is made in one place.

Today collectionStartedFromAPlanRowIsListedAndItsAuditPending builds a plan item p1 (contract k1, period 1, money 3000, status 1) and a contract k1 owned by the sales user in the tenant, named 年度合同, for customer c1. It adds the contract to the contrContract table and then drives the UI. It opens CollectionPlanActivity with id k1, waits for one adapter row, clicks the row's check view, builds AddReceivablesActivity from the next started intent, types 3000, submits, and waits until oppCollectMoney has one entry. collectionStartedFromAContractKeepsItsCurrency repeats all of that, except the contract also gets moneyType "2" (美元). It then asserts that currency on the stored collection.

The duplication is the whole problem. I split it along the two natural seams. One helper stores the contract with its plan row and takes the currency as a parameter, where null means no moneyType key at all. That keeps the first test's contract exactly as it is today, with no moneyType key rather than an empty one. The second helper does the collection through the plan screen and ends once the single oppCollectMoney row exists. Keeping the two separate, rather than one "collect from contract" helper, lets a future test store the contract and then do something else on the plan screen. I considered a boolean for the currency, but passing the code itself is clearer and costs nothing.

The assertions stay in the tests. The first still checks customerId c1 on the stored collection and then goes on to the receivables list as before. The currency test shrinks to storing a 美元 contract, collecting, and asserting moneyType "2". The helper that collects must not assert anything about currency, or the first test would break.

Since the helper takes the currency test's plan-screen steps, which have no RecyclerView local, the RecyclerView import probably becomes unused in this file. I still need to check whether anything else here uses it. If nothing does, I drop the import. rowOf, waitUntil and shadowOf are still used by the helper, so those stay.

No behaviour of the app changes, so the check is that both tests still pass. They should pin the same facts as before: the plan-row collection is stored for c1, listed, and pending audit, and a contract's currency carries over to the collection it starts. This matches the same kind of tidy-up going on in the distributor, trip and picker tests.